MapsRouteActivity builds its map marker titles and a default time value by wrapping strings that are already strings in String.valueOf(...). The wrappers do nothing, but they clutter the marker-building code and trigger redundant-call warnings from lint and the IDE. Similar noise sits elsewhere in the project: unused locals and imports, and redundant parentheses around arguments. I want this cleanup across the activity, with every marker title reading exactly as it does now. Quieter, plainer code makes the real logic around traffic, stop and park markers easier to read and maintain.

In MapsRouteActivity, every marker title goes through String.valueOf applied to an expression that is already a String concatenation, such as "Last point,  speed = " + speedPoint + " km/h". The same happens in the Bad trafick, Car stops here and Car parked here branches for both unit systems, and in the per-segment bearing markers that show " speed = ... , time = " + mins. Separately, when mins[i] is null and i < lon.length, the fallback assigns Time = String.valueOf("0.3"), which wraps a literal.

Nothing is wrong at runtime. String.valueOf(Object) on a non-null String returns that same string, and a concatenation result is never null, so every wrapper is an identity call. The only cost is readability and static-analysis noise, which hides the branching on Units and TempTime that actually matters.

The fix is to pass the concatenation straight to title() and assign the literal "0.3" directly. I considered going further, for example pulling the repeated title formats into a helper or a format string, since the km/h and miles/h branches repeat almost the same text. I'm holding back on that. Changing how the strings are built risks altering the output, such as spacing, or the (int) cast on speedPoint / 1.609 in some branches but not in the "Last point" miles branch. That inconsistency is visible but out of scope, and the goal here is to change no text at all. The double spaces after the commas and the spelling "trafick" also stay as they are.

The edge cases are mostly about making sure nothing shifts. CurrentTime and mins may be null when concatenated, and Java renders that as "null" either way, with or without the wrapper, so titles match. The condition TempTime > 2 && TempTime < 5 and the other bounds stay untouched, so exact values of 2 still get no marker. Removing the wrappers leaves evaluation order and numeric formatting unchanged because the concatenation expression itself doesn't change. Time remains the string "0.3" in the fallback.

The same redundant wrappers appear in MapsOtherDevice's traffic, stop and park markers, so I'll clean those in the same pass. While I'm at it, I'll remove dead code that nothing uses. In Start there is an unused Calendar block building a string that nothing reads. GetStatistic and GetStatisticOtherDevice allocate masTime and masDate arrays that are never filled. DB has an unused date formatter and a selectionArgs array that is never passed to query. Tab_1 has redundant parentheses around arguments and a stray trailing comment. I still need to confirm each of those locals is truly unreferenced before deleting it, along with the imports they leave orphaned.

A test should pin down that marker titles are byte-for-byte identical. For given speedPoint, CurrentTime and Units values, the title for each TempTime band must equal the existing concatenation. That includes the miles conversion with and without the int cast, and a null CurrentTime producing "null". For the route fallback, a null mins entry should still yield Time equal to "0.3". Beyond that, a clean build with fewer lint warnings is the main signal.